The price notice list sometimes loads announcements for the wrong stock when more than one of these screens exists at once. The stock code appears to be shared between instances, so the last-opened stock wins. Every successful load also shows the "load failed" reminder, which misleads users. A network failure that arrives after the screen has closed can crash the app. Each screen should fetch notices for its own stock, show the failure reminder only on real failures, and tolerate late replies.

Right now the request in the fetch method passes `price_stock_code`, which is a public static field. The setup code fills it from the "topicType" argument. Because it is static, a second instance of the fragment overwrites it. The first instance's next refresh or load-more then queries the other stock. The fix is for each instance to keep its own copy of the code and use that copy when requesting. I still assign the static field as before, because other classes probably read `price_stock_code` or `price_stock_name`. That needs a look before anyone removes it. I am not changing those readers here.

The success callback calls `netEndRemind(getString(R.string.load_net_error))` straight after `netEnd()`, with no condition. So the error reminder appears on every successful reply, even before the code is checked. That call simply goes. The failure callback keeps its reminder. The success path already returns early when the fragment has detached, as its comment explains, because `getString` would throw. The failure path has no such guard, so a late error can crash the app. I add a `getActivity() == null` check before `netEndRemind` there. `netEnd()` stays first in that path, matching the current ordering in the failure callback.

Tests should cover several things. Two instances created with different "topicType" arguments should each request their own code, even after the second one is set up. A successful reply should not trigger the load-error reminder. A failure delivered after detach should not throw, and one delivered while attached should still show the reminder.